The "mine" tab's coin record list does not show a readable label for spending entries: a coin use should appear under the name of the rule that charged it (for example "语音听写", with "-1.0"), just as earned coins already show "新用户赠送" with "+100.0". Users need to see what their coins went to.

Today MineTabTest only checks the content of the first row for the list at index 2, the earned-coins case, where it expects "新用户赠送" and "+100.0". The list at index 1 is probably the spending history, and its rows go unchecked, so nothing pins down what label a use gets. The need is for each use to be named by the rule that caused it, which means the code that binds spending records into tv_content and tv_coin_num has to look up the rule's display name and format the amount as a negative number. That belongs in the adapter or data layer, which still needs a look. Here I only widen the check.

I widen the condition from i == 2 to i > 0, so both non-zero tabs wait for position 0 in the RecyclerView and then check its text. The expected values are picked per tab: "语音听写" and "-1.0" for i == 1, and the existing gift values for i == 2. Index 0 stays unchecked. The test backend probably needs a seeded use tied to the voice dictation rule at one coin, so that row comes first.